The basket factories, along with several other DI factories, type their function-valued dependencies with an opaque single-argument function type imported from `c10`. This reads poorly. It also hides the fact that these are ordinary one-argument functions, and it does not line up with the standard Kotlin function type that the providers are expected to hand over. The function-typed providers and parameters should use the standard Kotlin one-argument function type throughout, so that the wiring between these factories and `BasketViewModelFactory` is type-consistent and readable. Behaviour must not change.

Today `BasketCargoFactory` holds two providers, one of `l_2<CargoInfo, CargoInfoClickListener>` and one of `l_2<String, SellerNameClickListener>`. It forwards their values to `BasketViewModelFactory.INSTANCE.createCargoInfoView`. The same `l_2` type appears as the provided type of `CargoInfoFactory` and `WelmeVanFactory`, and in the reporter factories and `RalriToListFactory`. The name `l_2` is unclear. Its shape matches a one-argument function, and the parameter names `function1` and `function12` point the same way. `kotlin.jvm.functions.Function1` is what Kotlin callers such as `BasketViewModelFactory` would naturally expose and accept.

I'm swapping the import and every use of `l_2` for `Function1`, keeping the generic arguments and parameter order exactly as they are. One alternative would be to keep `l_2` and bridge to it with adapters, but that adds wrappers for no gain. The class Javadoc relies on the two providers having distinct generic arguments so that swapping them fails to compile. That property still holds, because `Function1<CargoInfo, …>` and `Function1<String, …>` remain distinct.

The change has to happen everywhere at once. Dagger matches bindings by exact type, so a producer left on `l_2` would fail to satisfy a consumer on `Function1`. That is why `CargoInfoFactory`, `WelmeVanFactory`, `BasketPresenterProvider`, `AddressFragmentAnalyticsReporter_Factory` and `RalriToListFactory` change together. Any remaining references to `c10.l_2` elsewhere, such as module declarations or the reporter constructors, still need a look. The main check is that the dependency graph compiles. A test could construct `BasketCargoFactory` with stub `Function1` providers and assert that `provideBasketCargo` returns a non-null cell factory.